The detect-and-track settings panel for a device channel does not reliably save what the user picks. A new sensitivity or watch time is kept only in memory. It reaches the camera only if tracking is switched on afterwards. Switching tracking off is never saved at all.

Each change on the panel (on/off, sensitivity, watch time) should be written to the device as soon as it is made, and the usual save confirmation should appear. The panel should also still show the device's current values when it opens. Without this, users believe a setting took effect when the camera never received it.

Right now `PriveVioSettings` drives a `DetectTrackPresenter`, and saving happens in only two places, both in the switch handler. The plain switch-on path calls `setEnable(0x01)` and then `savePriveVio()`. The confirm-dialog path sets the value, refreshes human detection and then saves. The sensitivity listener only calls `setSensitivity`, and its own comment says so. The watch-time listener only calls `setReturnTime`. The switch-off branch only calls `setEnable(0x00)`, and its comment says outright that no save is issued. So any sequence that does not end with switching tracking on leaves the device unchanged. This is the behaviour I need to remove.

Rather than adding a `savePriveVio()` call after every setter in the view, I am moving the panel onto `PriveVioModel`, whose setters write to the device themselves. That keeps the view free of persistence decisions, so a future control cannot forget to save. It also means the explicit save calls in the switch handler have to go. Otherwise the switch-on paths would write the config twice. The comments need updating too: they should say the model saves the value at once, including on switch-off.

Some names change with the model. `isSupported` becomes `isPriveVioSupported`. `updatePriveVio` and `updateHumanDetect` become `requestPriveVio` and `requestHumanDetection`. `checkHumanDetect` becomes `isHumanDetectionEnabled`, `attachView` becomes `setView`, and `setAbilityManager` becomes `setAbilityChecker`. The ability type moves from `DeviceAbilityManager` to `AbilityChecker`, which exposes the same `getInstance` and `hasAbility(deviceId, channel, path)` shape. Its `hasAbility` asks `FunSDK.GetDevAbility` per device, so the channel argument is effectively informational. In `isHumanDetectSupported` the local still shadows the field, and the device check becomes `DataCenter.isDeviceAvailable`. The layout pass becomes `BaseActivity.translateViews`, matching what the channel adapters now use. The spinner listener type becomes `ExtraSpinnerItemListener`. For opening and closing the picker, the row click now calls `toggleExtraSpinner()` and a selection calls `closeExtraSpinner(true)`, replacing the old `showExtraView(view)` and `toggleExtraView(true, view)` calls.

There are edge cases in the dialog path. The switch is shown off until the user confirms. On confirm, `setEnabled` reads the right value after the image is set to 0x01, so it passes 1, saves, and then human detection is requested again. A dismissed dialog must still leave the model untouched. Because `addToParent` rebuilds the model with device and channel before `initControls`, and `onShow` reattaches it and rebuilds both spinners, each reload re-requests the config. A save therefore must not be confused with the load. Probably the model only saves from the setters, not from the load callbacks, and I should confirm that in the model itself.

A Robolectric test should pin the whole round trip. It seeds a device with the PriveVio and watch-point abilities, registers it in `DataCenter`, and stores a config with enable 0, sensitivity 1 and returnTime 60. It then builds the panel with `AbilityChecker.getInstance()`, adds it to a parent and idles. At that point the switch should read 0, sensitivity should show the middle level, and watch time should show one minute.

Next the test clicks the switch, opens sensitivity and picks the third entry, then opens watch time and picks the first. The stored config should then contain enable 1, sensitivity 2 and returnTime 3. The sensitivity row should show the high level, and the latest toast should be the save-success text. That test exercises exactly the sensitivity and watch-time edits that used to be lost.